Paging on the forum list breaks during load-more. A load-more request can fail with an error, or come back with no data. The page counter has already moved forward by then, so the next scroll skips a page. The response log line also throws when the list field is null, before the null check runs. Failed or empty load-more attempts should retry the same page, and a null list should be handled without crashing.

In the success callback, `onResponse` logs `response.data.list.size()` before it checks `response.data.list != null`. A null list therefore throws before the guard is reached, and when the list is null no message goes to `mHandler` at all. I'll build a local list that falls back to an empty `ArrayList<ForumBean>` when the field is null, log its size, and always send it as what 0. That way the handler's existing empty-data branch deals with it, and I don't add a separate path. This needs `List` and `ArrayList` imported, if they aren't already.

The handler's empty-data branch and the error path near the bottom both do the same thing. They show the empty view only when `isRefresh` is set, and otherwise only call `forum_listview.onRefreshComplete()`. On a load-more, `rViewLoadMoreProxy` has probably already advanced its page, so a failure leaves the counter one page ahead. In both non-refresh branches I'll step it back with `setmPage(getPage() - 1)`. I'm assuming the proxy increments before the request, which I still need to confirm in its code. A test should check that a failed or empty load-more keeps the same page for the next request, and that a null `list` in a "0" response doesn't crash and shows the empty state on refresh.